The class that reads and writes app preferences, and hands out the current activity, is called Settings2. The "2" suffix says nothing and suggests an older Settings class that callers might reach for by mistake. The map screen, route manager, config file handler and map choice dialog all call it by that awkward name. I want the class called plain Settings everywhere it is used, including comments that mention it. Behaviour must not change: the same preference keys, defaults and stored values, so existing users keep their settings.

Today every preference lookup in the map screen view goes through static calls on Settings2. These include getBoolean for plastic mode, hardware zoom buttons, layer lock and the autocenter and aero flags, and getString for the rotate angles and the double-click action. setBoolean persists course and rotation toggles, and getCurrentActivity supplies the context for the POI dialog. The route manager, the config file handler and the map choice listener use the same class in the same way. The config file handler also uses getFloat, getInt and the defaultMenuMainColor field.

Nothing is functionally broken. The issue is the name. "Settings2" says nothing about how it differs from anything else, and readers reasonably wonder whether a "Settings" exists that they should use instead. Since this class is the real home of preferences, it should carry the plain name.

I am doing a straight rename and not adding an alias. One option is to keep Settings2 and add a thin Settings that delegates to it, or the reverse, so callers can migrate gradually. That leaves two names for one thing, which is the confusion I am trying to remove, and the static fields such as defaultMenuMainColor would need duplicating. The class is only used through static members, so a rename is mechanical: change the import and the qualifier at each call site, and leave arguments, keys and defaults exactly as they are. In this file that means the import and every Settings2 qualifier. Keys like "KEY_S_MAP_DOUBLE_CLICK_ACTION_ENABLED2" and "VALUE_AERO_ROTATION", and defaults like "2", "0", false and true, stay byte for byte. Stored preferences therefore keep resolving the same way.

A few things need care. Before I rename, I need to confirm that no other class named Settings already exists in the settings package. I also need to check whether any file in the project imports android.provider.Settings, because an explicit import of the renamed class would clash with it in that file. The FileConfig comment that mentions Settings2 should be updated too, so no stale reference remains. Other names with a "2" suffix, such as ResourceStrings.getString2 and addListener2, are separate and stay out of scope. I also leave the odd FileConfig check on KEY_B_DIGITAL_COMPASS_ENABLED_SWITCHOFF alone. It calls getBoolean twice with opposite defaults, and changing that logic does not belong in a rename.

Beyond the files I am touching here, every other file that imports or qualifies Settings2 has to change in the same step, or the build breaks. That includes the class's own source file and its declaration. A project-wide search for "Settings2" afterwards should return nothing, except perhaps unrelated identifiers that merely contain the string. Any reflection or manifest entry that names the class by string would also need a look, though probably there is none.

For verification, a clean compile is the main check, because the compiler catches any call site I miss. Beyond that, tests should pin down that behaviour is unchanged through the new name. Examples: reading the double-click action with no stored value still yields "2", and the rotate angles still fall back to "0". Toggling course and rotation through setCourseEnabled and setRotationEnabled should still persist under the same keys. A value stored before the rename should still be read back identically afterwards.